Every screen that reads a configured country calls CountryCounter.getCountryAt and then has to cast the result to ModelAppConfiguration.DataBean.CountriesBean before it can read the phone code, name, id or maximum phone length. These casts are repeated many times across the sign-up, edit-profile and ride-info screens. They make simple lines hard to read, and a wrong element type would only fail at runtime. Callers should get a correctly typed country straight from the accessor and use it directly. What the screens show and store must stay exactly the same.

In this activity, country data is read through CountryCounter.getCountryAt(sessionManager, index) in several places. It builds the picker entries as phone code plus name, and handleCountrySelected sets tvSelectPhone and country_id. setCountryCodeWithValidation parses getMaxNumPhone into MAX_PHONE_LENGTH, and the no-OTP path preselects index 0. Each of these wraps the call in a cast to ModelAppConfiguration.DataBean.CountriesBean. That suggests getCountryAt returns something looser than the bean, probably Object or a raw element. The compiler cannot check these call sites, and the same long cast appears twice on some lines.

The better fix is to give the accessor the right return type once, so the casts go away everywhere. The other option is a small typed helper in each activity, but that would copy the same cast into each screen. Tightening getCountryAt is a change in CountryCounter, which I still need to open and confirm. After that, I simply drop the cast at each caller. The same call sites exist in EditProfileActivityPopup, EditProfileActivity and RideInfoActivity, so those need the same cleanup or they will keep redundant casts. I also need to look at whether the ModelAppConfiguration import is still used in each file once the casts are gone.

Behavior should not change. The dialog still uses the clicked position `which` as the country index, because entries are added in index order. country_id is still saved to the session, and the phone field is still cleared before the new LengthFilter is applied together with AppUtils.filter. Some edge cases stay as they are, and this cleanup does not try to handle them. Preselecting index 0 still requires at least one configured country. Integer.parseInt still throws NumberFormatException if the configured maximum is not numeric. The code still calls getCountryAt twice for the picker label rather than caching the result. That is harmless, so I leave it alone to keep the change small.

The main check is that the project compiles with the casts removed. A test should confirm that choosing a country sets tvSelectPhone to that country's phone code and sets country_id to its id. It should also confirm that the phone input's length limit matches getMaxNumPhone, for example a maximum of 9 gives a LengthFilter(9). In the no-OTP flow, the first country should still be preselected. The picker labels should still read as phone code, a space, then name, in configuration order.